After a save finishes, the result dialog is sometimes opened from a background thread, namely the thread that delivers the media-scan answer. Building an AlertDialog off the main thread fails or crashes. The result dialog should reliably appear whichever thread asks for it.

Right now `ResultDialog.show()` assumes it runs on the UI thread. It builds a coloured `SpannableString` title and then an `AlertDialog` from the stored context, message and colour. The save tasks probably call it from the media-scan completion callback, which arrives on a binder or worker thread. Touching views or dialogs there throws, so the user never sees the result.

I could make every caller hop to the UI thread, for example through `runOnUiThread`. But the context may not be an Activity, and more callers could make the same mistake later. So I'll put the guard inside `show()`. If `Looper.myLooper()` is not the main looper, it posts `this::show` to a main-looper `Handler` and returns, and the re-entered call then builds the dialog. Calls already on the main thread still build the dialog right away, with no posting. The dialog field is set later in the off-thread case, so any caller that reads it straight after `show()` still needs a look. A test should call `show()` from a background thread and check that the dialog ends up built on the main looper.